Many screen tests each define their own identical private helper that reads the text of a TextView by id. I want these copies gone and every test reading view text the same way from the shared test helpers, so the behaviour lives in one place.

This test class has a package-private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. Nearly every activity and fragment test repeats the same body. Some versions take an Activity, some take a View (the fragment tests), and one takes AddAddressActivity. Any fix or change to this lookup would have to be made in each copy. The shared Steps class already holds test helpers such as api and row, so the helper belongs there. The shared version probably needs an Activity form and a View form so every caller resolves.

Here I delete the local method, add the static import from Steps, and drop the now-unused TextView import. Because this method and OrderDetailActivityTest's were not private, I still need to check whether other tests in the package call them through the class name and point those callers at the shared helper. No new test is needed. The existing assertions that read text by id should pass unchanged, which shows the shared helper behaves like the old copies.